The location callback in the walk-start screen compares the AMap location error code against bare numbers: 0 for a successful fix and 12 for the case that triggers the location-off prompt. A reader cannot tell what these numbers mean without looking them up in the SDK documentation. The checks should say what they test and still behave exactly as they do today.

In the `simpleLocation` callback I branch on `aMapLocation.getErrorCode()`. A value of 0 takes the success path. There, if the walk is not paused and `ToolsUtil.gpsIsOpen` returns true, the top-right icon is set. In the failure branch I log the code and info. Then, only when the code is 12, I call `showGPSWeiKaiQi(true)` and switch the icon and text to the "location off" state. The nearby comment already says only this code should show the prompt, but the literal 12 does not say which condition that is.

The AMap SDK's `AMapLocation` class defines named constants for these codes. I'll use `LOCATION_SUCCESS` for the success check and `ERROR_CODE_FAILURE_LOCATION_PERMISSION` for the prompt check, which needs an import of `com.amap.api.location.AMapLocation`. I want the SDK's own names, not local constants, so the meaning comes from the source of truth. I should confirm against the SDK version in use that these constants are 0 and 12, so behavior is unchanged. The prompt should still appear for that code alone, and any other error code should still only be logged. No other files need to change. A test, or a manual check, should confirm the success path still runs on code 0 and the prompt appears only on the permission code.